The dependency-injection factory for SensorCardsViewModel is written against type and method names that are unclear: a scope type, a parameters type, and a single-letter lookup call that says nothing about what it does. Its sibling factories and the use-case module have the same problem. This makes the wiring hard to read and check against the Koin API the app depends on. I want this factory, like the others, expressed in Koin's own terms: a Scope receiver, DefinitionParameters, and a plain get for each dependency. It should still build the same view model from the same five dependencies, with the same sharing.

Today PresentationModuleSensorCardsFactory implements the two-argument function type using two unclear types, org.koin.a.j.a_2 for the receiver and org.koin.a.g.a_2 for the parameters. Its a method null-checks both arguments. It then builds SensorCardsViewModel by calling a on the receiver five times, passing r.b of each class plus a null qualifier and a null callback. The class comment says SensorUseCase and ConnectionStatus are shared Singles, while RefreshCommonAppSettingsUseCase, GetTemperatureScale and GetPressureUnit are fresh per view model. That sharing comes from how the definitions are registered, not from this factory.

The fix is to retype the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters, both in the implemented interface and in a's signature. Each lookup becomes Scope.get. I could leave this file alone and only clean up the module classes, but that would leave the factories and modules using two naming schemes for the same library types. The use-case module already moves to Module, BeanDefinition, Kind and Options, and the sensors, sensor settings and propane factories get the same treatment, so this factory should follow. The null qualifier and callback casts still use org.koin.a.h.a_2 and e.f.a.a_2. I am leaving them as they are for now, but they need a look to confirm they match the parameter types of get.

The constructor argument order, the five classes and the null qualifier stay exactly as they are, so what gets resolved should not change. A missing definition should still fail only when the view model is requested, as the propane factory's comment says. Any other code that implements or calls this function type with the old receiver type probably also needs updating, and I need to search the remaining modules for it.

A test should start the presentation and use-case modules and resolve SensorCardsViewModel. It should check that two resolved view models share the same SensorUseCase and ConnectionStatus, and that each gets its own GetTemperatureScale, GetPressureUnit and RefreshCommonAppSettingsUseCase.